The ping-based traceroute misbehaves in three ways. When a trace runs a second time, the result handed to the listener still holds the lines from the previous trace. On the final hop, if the ping output carries no round-trip time (for example, a router still answering "time exceeded"), that hop is lost instead of being reported. And when the per-hop timeout fires, a hop that is still running is often not cancelled, so it can go on to start further hops. Each trace should report only its own hops, the last hop should always be recorded with a time, and a timed-out hop should stop.

Right now `executeTraceroute` resets `ttl` and `finishedTasks` but not `tracerouteResult`, so the lines from a finished trace stay in the builder and the next trace appends to them. I'll clear it with `setLength(0)` next to the other resets, so every trace starts empty. Recreating the builder would also work, but probably other code holds a reference to it, and clearing in place is the smaller change.

On the last hop (`ttl == maxHops`) the code calls `Float.parseFloat` on whatever `parseTimeFromPing` returns. If there is no "time=" in the output, that is an empty string, `parseFloat` throws, and the exception lands in the catch, so the hop never gets a container. The other hops already use `elapsedTime`. I'll use the parsed time when it is non-empty and fall back to `elapsedTime` otherwise, still marking the hop as reachable. I'll also update the comment, which currently describes the throw.

In the timeout task, cancellation depends on `ttlTask == finishedTasks`. That compares the hop number with a completion counter, and the two only line up by coincidence. A hop that is genuinely still running is skipped whenever the counts differ, so it can go on to launch later hops after the timeout. What I actually want to know is whether this hop is done, so I'll check `task.getStatus() != AsyncTask.Status.FINISHED`, and the log line should print that same condition. The listener is still called either way.

Tests should cover three things. Running two traces in a row, the second result should contain no lines from the first. A last hop with no "time=" should produce a container using the elapsed time, not an exception. A hop still running at timeout should be cancelled, while one that has already finished should be left alone.